The address detail screen no longer builds against the current shared utility and networking helpers. Their method names have changed (toasts, logging, string validation, API results, callbacks, the picture taker), and this activity still calls the old ones. The screen should compile again and behave exactly as before. That covers loading the area list, validating the receiver name, phone, area, detail and optional ID number with the same Chinese messages, saving and refreshing the delivery list, and uploading ID pictures. Users must see no difference.

Today this activity still calls the old names throughout. It reads the area list with `result.getData()`. Its validation messages go through `ToastUtil.showToast`, and its upload messages also use `showLongToast`. It checks the phone with `StringUtils2.isValidMobile`. In the save callback's failure branch it logs `result.getValue("Message").toString()`, and it attaches the save button to that callback with `setProgressView(rightBtn)`. It sizes pictures with `pictureTaker.setImageSize(800)`, logs upload responses with `LogUtil.i`, and forwards activity results through `pictureTaker.onActivityResult(data, requestCode)`. The shared helpers have been renamed, so none of these resolve any more. The sibling activities are being moved at the same time: `ToastUtil.show`, `ApiResult.getMessage()`, `getResult()`, and the `StringUtils2` renames.

The cause is only the rename in the common layer. The fix is to point each call at its new name: `getResult()`, `ToastUtil.show` and `showLong`, `StringUtils2.isMobileNumber`, `getMessage()`, `setDisabledView`, `setPictureSize`, `LogUtil.info`, and `handleActivityResult`. I could wrap the old names in local helpers or ask for deprecated aliases in the shared classes. That would keep two vocabularies alive, and the other activities are already moving to the new one, so I will update the call sites directly. Callers use these names themselves, so they have to appear here.

I have to keep everything else the same. The validation order stays as it is: blank name, then non-Chinese or non-letter name, then empty phone, then malformed phone, then blank area, then blank detail. The ID number is still checked only when `isCrossBorder == 1` and the number is not blank. Every toast text, the `saveTip` toast after the refresh broadcast, the 800 picture size, and the upload success and failure messages must be unchanged. I am not touching the existing behaviour described in the comments, such as `picType` being read when the response arrives or results going to the picture taker without checking the codes.

Some renames need a closer look before I trust them. `isMobileNumber` should accept and reject the same numbers `isValidMobile` did, or the phone check quietly changes. `setDisabledView` should give the button the same treatment during the request that `setProgressView` did, at least keeping it from being tapped twice. `getResult()` must return the same JSON string that `getData()` returned, since it is fed straight into a `JSONObject` and `areaList` is read from it. The old failure log called `toString()` on whatever `getValue("Message")` returned. `getMessage()` probably returns the string directly, but what it gives when the message is missing still needs checking. `handleActivityResult` takes its arguments in the same `(data, requestCode)` order here, and I need to confirm that its parameters really are in that order.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. That includes other uses of `ToastUtil.showToast`, `isValidMobile`, `setProgressView`, and the picture taker. Some of that is happening in the neighbouring activities. The rest I have to find with a project-wide search, not assume.

A test should first confirm the module compiles. Then it should drive the save path with each invalid input and check that the same message appears in the same order. It should feed `isMobileNumber` a few well-formed and malformed numbers that the old check decided the known way. It should check that the area list still parses from `getResult()`, that a failed save logs the server message, and that a picture result still reaches the taker and starts an upload.